On the damage-report screen, choosing a photo from the gallery can crash the screen. This happens when the picked image's media row no longer exists, for example because it was deleted after the pick. A gallery pick that resolves to no row should leave the screen open without a picture, the same way a camera that saved no photo already does, rather than taking the screen down.

In the gallery branch of the result handling, the code queries the media store for the picked URI's data column. If the cursor is non-null, it calls moveToFirst and then reads the path with getString, ignoring what moveToFirst returns. When the URI points at a row that no longer exists, the cursor is empty. moveToFirst returns false, and getString on an empty cursor throws, so the screen crashes. The fix I want is small: read the path only when moveToFirst succeeds, otherwise leave picturePath null. The existing null-cursor case already produces that null, so the later code presumably copes with it; that still needs a look. I keep the getColumnIndexOrThrow call and the old-SDK close as they are, and only guard the read.

The test I extend is the J19 case for the camera without a photo, which I rename to cover both photo sources. After the camera check, it taps the picture, picks the negative dialog button, which presumably opens the gallery, and feeds back an image content URI with an id that has no row, 999999. It then asserts the screen is not finishing. This pins down that an empty media-store result is tolerated end to end, not only that the cursor read is skipped.